The test server helper can only put the in-memory server back to its seed state. App tests have no way to see how the app behaves when the server refuses every request. Tests need a way to take the server offline (HTTP 503) and bring it back on reset.

Today VZyTestServer.reset() opens a connection to start() plus VZyServer.RESET_PATH, drains the response stream and returns. That is the only control a test has over the server. To cover the app's behaviour when the server is down, I need a second control hook that makes the server answer no app request with 503 until the next reset. That hook is offline(), backed by an OFFLINE_PATH on the server side. The server still has to implement that path and serve it alongside the reset path. Reset also has to clear the offline flag, so I am updating its doc comment to say so.

Rather than copy the whole connection-and-drain routine, I am pulling it into a private call(path) helper that both methods use. Because the control paths themselves have to keep answering while the server is offline, the reset after an offline test still gets through. A test should check that app requests fail while offline and that reset() restores both the seed data and normal responses.